Every caller of an extension manager has to cast what `getProxy()` returns to the matching handler interface before calling it, as in `CompleteFulfillmentActivity` with `FulfillmentExtensionHandler`. These casts are noisy, and a wrong one is only caught at runtime. Callers should be able to call handler methods on the proxy directly, with the compiler checking the type.

After saving the fulfillment group, the activity triggers the status post-processors. It does this by casting `extensionManager.getProxy()` to `FulfillmentExtensionHandler` and calling `completeFulfillmentProcess(workflowType, context)`. The cast is there because the proxy comes back as a general type. That is also the only reason the handler import exists. The same pattern repeats for the claim, order-submit, item-status and inquiry handlers, so the fix belongs with the extension managers: their proxy should be typed to their handler. With that in place, each call site drops its cast and its handler import.

I prefer this to keeping casts at every site. A mismatched cast would compile and then fail with a `ClassCastException` when the workflow runs. A typed proxy turns that into a compile error. I still need to check how `extensionManager` is declared for this activity, probably in `BaseFulfillmentActivity`, so that `getProxy()` really resolves to the fulfillment handler type here. Runtime behaviour should not change: the same method is called with the same arguments, and the webhook branch after it stays the same. A test should pin down that `completeFulfillmentProcess` is still invoked with the workflow type and context. Beyond that, a clean compile across all the touched callers is the main check.